The connectivity query state needs to stay in step with the reworked IP query gate, whose failure call now takes the error code before the request id. Helpers elsewhere in the same package also need to read the gate and the last elapsed time directly. Failures must keep recording the right code for the right request.

Right now ConnectivityQueryState keeps `gate` and `elapsedMs` private and reaches them only through its own methods. It calls `gate.fail(requestId, code)` in two places: in the path where a negative span or a missing `observedAt` turns the request into a failure, and in `fail(long, String)` when the request is still pending. IpQueryState's `fail` is probably changing to take the code first, so both calls have to swap their arguments to `gate.fail(code, requestId)`. The literal "query_failed" and the pending check stay as they are. I will also make both fields package-private so that code in the same package can use them without new accessors.

The doc comment on `gate` says the gate's monitor also guards `elapsedMs`. Any new reader in the package therefore has to hold `synchronized (gate)`, and I still need to check those callers for that. A test should check two things. A negative nanos value or a null observedAt must leave the gate failed with "query_failed" for that request and `elapsedMs` null. `fail` on a request that is no longer pending must change nothing.